The members-injector classes across the rewards app, such as RewardsCatalogueViewModelInjector, implement an interface with an unclear name, ee.b_2. They should implement Dagger's standard MembersInjector interface instead, so their role is obvious and they fit normal Dagger tooling and conventions.

RewardsCatalogueViewModelInjector implements b_2<RewardsCatalogueViewModel>, imported from ee. Its static methods, like injectUserSessionFacade, assign fields directly on the instance, and it follows the members-injector pattern. The generic marker is still the unclear b_2, though, so nobody reading it can tell its purpose. Sibling injectors carry the same type, for example SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and BelviRiaMembersInjector. Some refer to it fully qualified as ee.b_2 and some import it. I'll point all of them at dagger.MembersInjector with the same type argument in one pass, so no class is left on the old interface.

The static inject methods and their field writes stay the same. Only the import and the implements clause change. I still need to check that MembersInjector's abstract injectMembers method is actually implemented in each class, probably in the part not touched here, since b_2 may have declared a differently named method. I also need to confirm Dagger is a dependency and that nothing else still references ee.b_2. A compile of all injector classes is the main check.